The VOD import cleanup collects stream IDs that no longer exist in the fresh movie list, and it does this twice: once for favourites and once for continue-watching entries. The list that holds these IDs is named emptyList. That name is misleading, because the list is rarely empty and actually holds the IDs about to be deleted. Anyone reading or changing the cleanup has to work out what it means. The variable should be renamed to describe its contents. Behaviour must stay exactly the same, and the naming should match the other import tasks.

In ImportVodStreamsTask, once addAllAvailableMovies reports success, the code compares stored favourites against getAllLiveMoviesStreamIDs("movie"). Each favourite stream ID that is not found goes into a list called emptyList, which is then joined with commas and passed to deleteFavAfterUpdate. The same variable is reassigned to a new ArrayList, refilled with continue-watching IDs missing from the movie data, and passed to deleteContinueWatchingAfterUpdate. The name says the opposite of what the list holds, and that is the whole problem.

I'll rename it to missingIDs everywhere it appears. It must stay a var, because the reassignment between the two passes is what keeps favourite IDs from being deleted a second time as continue-watching entries. The existing comment explains that and still fits. I could split it into two separate vals, one for each pass. That would read more cleanly, but it changes the shape of the code, and the series task follows the same reassign pattern. I'm renaming it there too, along with its isCurrentUserServerInformation result, which becomes isDataAdded to match this file. Keeping the two tasks identical matters more to me than tidying one of them. In the live-stream sync I'm giving the favourite list a clearer name, renaming getAllLiveStreamsID, and dropping idForFavouritesRemove, which is unused. I'm also renaming the capitalised Genre local in FetchMovieInfoCallback.

Nothing about the logic changes: the size checks, the join separator, and the order of the delete calls all stay as they are. The main risk is missing one reference, but a leftover emptyList would not compile, so the build catches it. A test would only need to confirm that favourites and continue-watching rows for absent movie IDs are still deleted, each in its own pass, and that rows for present IDs survive.